The share-room bottom sheet wires its three options (chat room, friends, my family) to click handlers with numbered names that say nothing about what they do. The numbers don't even follow the button order, so the family handler is number 1 and the chat room handler is number 2. Reading or changing the sheet means opening each handler to find out which destination it serves. The handlers should have names that state their target. What each button does must stay exactly the same.

Right now `onViewCreated` in `ShareRoomBottomDialog` attaches `RoomShareBottomDialogFragmentInitBind2` to `chatRoom`, `InitBind3` to `friends`, and `InitBind1` to `myFamily`. Only the class bodies show the mapping. Bind2 checks `roomId` and `chatRoomId`, then sends a share request with scenes "chatroom". Bind1 does the same with `familyId` and scenes "family". Bind3 opens `RoomShareReceiverChooseActivity`. I'm renaming them to `ShareRoomToChatRoomClick`, `ShareRoomToFamilyClick` and `ShareRoomToFriendsClick`, so the wiring line itself says what happens. Each class keeps its `(View) -> Unit` shape and its constructor that takes the fragment, so the call into `CommonUtils.setOnClickListener` doesn't change. The dialog's imports have to follow the new names. Any other references to the old names still need a look.

The main risk is mixing up the family and chat room bodies during the rename, because the old numbers don't match button order and the two bodies are nearly identical. After the rename, the chat room class must still read `chatRoomId` and send "chatroom" as both the scene and the log `from` value. The family class must still use `familyId` and "family". A test should click each of the three views and check the outcome. Chat room and family should each send the right scene and relationId, and nothing should be sent when the matching id is null. Friends should launch the receiver chooser.